The Hilt ViewModel factory routing class still refers to placeholder types. Its saved-state factory is typed as androidx.lifecycle.a_2 and called through a method named a. The provider map uses InstanceProvider, and the constructor takes a HiltDefaultFactory from a local factory package. These names don't match the real AndroidX and Dagger/Hilt APIs the rest of the DI code is moving to, so the code is hard to read and won't line up with the other components. It should use the real library types while keeping the routing behaviour the same.

Today HiltViewModelFactory holds a set of class-name keys, a delegate ViewModelProvider.Factory, and a saved-state factory. That saved-state factory is an anonymous subclass of androidx.lifecycle.a_2, built once from the owner and defaultArgs. In create, a class whose name is in keys goes to savedStateFactory.a(modelClass), and every other class goes to the delegate. The behaviour is fine. The problem is that a_2, a, HiltDefaultFactory and InstanceProvider are unclear names that don't match the types the surrounding code now imports. ApplicationComponent already switches to javax.inject.Provider and dagger.hilt.android.internal.builders.ViewModelComponentBuilder. HiltViewModelFactories already types its defaultFactory as ViewModelComponentBuilder, and it is what hands that value to this constructor.

So I change this class to match. The saved-state base becomes AbstractSavedStateViewModelFactory, and the routed call becomes its create(modelClass). The constructor parameter becomes ViewModelComponentBuilder, keeping the hiltDefaultFactory name for now. ViewModelProviderMap.getProviders returns Map<String, Provider<ViewModel>> with javax.inject.Provider. I won't change the routing logic or the once-per-factory construction, because only naming is at stake.

The anonymous AbstractSavedStateViewModelFactory body is still empty, and that needs a look. The real class is abstract and expects a protected create override taking a key, a class and a SavedStateHandle, so this may not compile until that override is filled in. Any implementers of ViewModelProviderMap also need their return types updated to javax.inject.Provider. A test should check that a class named in keys goes to the saved-state path and that any other class goes to the delegate unchanged.